When a screen wraps its content in the loading, empty and error swapper, the content jumps to the end of its parent instead of keeping its place among its siblings. Also, the original and current view getters return each other's views. Wrapping should keep layout order, and both getters should report correctly.

Today WrapperVaryViewHelper removes targetView from its parent and adds the new FrameLayout with only the old layout params. That appends the frame as the parent's last child, so in a LinearLayout or any order-sensitive parent the content moves below its siblings. I should read the child's index with indexOfChild before removeView and insert the frame at that same index. The other option, adding the frame first and removing afterwards, shifts indices and is easier to get wrong. The getters are also crossed. getOriginalView delegates to the inner helper, while getCurrentView returns targetView. Swapping them makes getOriginalView return the wrapped view and getCurrentView ask the helper which view is showing now.

A test should wrap a middle child of a multi-child parent and assert the frame sits at that child's old position. It should also check with assertSame that getOriginalView is the content view, and that getCurrentView follows whichever view is showing. Whether a target at index 0 or a sole child needs special handling probably deserves a quick check, though inserting at the read index should cover both.